When timer records are read back from a device, the parsed timing objects lose information. For multi-control devices, the task type and the attached IR payload are read off the wire and then thrown away. For single-control devices, no task type or active flag is set at all. The times are also shifted to local time during parsing, which callers may not expect. Callers need the raw, complete record so they can show and edit timers correctly.

In `progressTiming()`, each record's fields are parsed out of `mRecvMsgFlag`. In the multi-control branch, `dataType` and `activeSwitch` are read. Only the active flag and the device index are stored on the timing. `dataType` only decides whether the eight-byte control command and the IR block follow. For the IR block, `irLen` is read and the position is advanced past the bytes, but the bytes are never kept. In the single-control branch, only the command gets `deviceNo`. Then, after the time fields are set, `TimingUtil.adjustTimeToLocal` rewrites the hour, minute and week before the timing is added.

I want the timing to carry what the device actually sent. I'll store `dataType` through `setTaskType`. I'll copy the IR bytes with `Arrays.copyOfRange` over the range from `timingNoStartPos` to `timingNoStartPos + irLen`, taken before the position advances. I'll give single-control records task type -1 and active flag 1, so they have clear defaults and are not left unset. I'll also drop the local-time adjustment here. Converting while parsing mixes transport with presentation, and any caller that converts again would apply the offset twice. After that, the `TimingUtil` import is unused.

Callers that relied on local-adjusted times now get device times. I still need to check those callers and add a conversion where the display needs it. For a test, I'd feed a buffer holding one multi-control record and one single-control record. It should check that the task type and IR bytes match, including a zero-length IR block. It should check the single-control defaults. And it should check that hour, minute and week come back unchanged from the wire.